Several bottom sheet fragments and dialogs call BottomSheetBehavior through short, unclear method names such as U, Z, b0, c0, a0, K0 and P0 instead of its documented methods. Some files already mix these with the readable names. This makes the sheets hard to read and fragile against library updates. All of these sheets should keep their current behaviour while using the library's standard, readable API.

Right now the repay options sheet gets its behavior through BottomSheetBehavior.U on the root's parent. Later in the file it calls b0 with the screen height and false, then registers a callback through Z. onStart calls c0 with STATE_EXPANDED. The success, NPS suggestions, NPS thanks, prime view and OTP sheets use the same pattern. The thanks sheet also calls a0(false). The Kotlin bank search dialog uses K0 and P0. The mapping is clear from context. ESCashProductsFragment already calls setPeekHeight(height, false) next to Z and c0. BankSearchDialog already uses from(). So U becomes from, b0 becomes setPeekHeight with the same two arguments, Z becomes setBottomSheetCallback, c0 and P0 become setState, a0 becomes setHideable, and K0 becomes the one-argument setPeekHeight.

I considered switching to addBottomSheetCallback. That could stack callbacks where Z currently seems to replace one, so I keep setBottomSheetCallback and leave behaviour exactly as it is. The ordering comments still hold: from() runs after setContentView, and onStart runs after onCreateDialog. Other files not in this set still need a look for leftover short names.

A test should check these things:
- Each sheet opens expanded with the full-height peek.
- The state callbacks still fire: dismiss when hidden, and re-expand on collapse or drag.
- The thanks sheet cannot be hidden once shown.